The perimeter input callback on the estimate edit screen still refers to text-field, text-range and state types under short package names that do not match the Jetpack Compose library the rest of the screen now uses. It should work against the real Compose types so the screen builds together. Perimeter entry must behave exactly as it does today: same parsing, same stored value, same cursor placement, same update callback.

Right now PerimeterInputHandler imports TextRangeKt, TextFieldValue and MutableState from unclear packages (l2, r2, s0) and reads the typed text through a bare h() accessor. The surrounding screen already imports these from androidx.compose.ui.text, androidx.compose.ui.text.input and androidx.compose.runtime, so this handler no longer agrees with its neighbours. The logic itself is fine: empty input is kept, non-numeric input falls back to the current field text, spaces are stripped, the number is multiplied by 100 and rounded (3.4 becomes 340, empty becomes 0), the field is reset with the cursor at the end, and onUpdated gets Boolean.FALSE. I keep all of that and only switch to the Compose names: getText() on the input and TextRangeKt.TextRange for the collapsed selection. The old code called the Kotlin default-arguments constructor directly with a mask of 4 and a trailing null marker. That is fragile from Java, so I go through a small helper, TextFieldValueJava.create(text, range, null, 4), and keep the same mask. The h() call on the value from getSimpleLengthField stays as it is for now, and I still need to check that it resolves once the types change. The area, width and length handlers need the same edit. A test should check that "3.4" stores 340 with the cursor at the end, that "1 2" keeps the old text, that non-numeric input keeps the old text, and that empty input stores 0.